On the loan request edit screen, once a submit finds a listed material with no attachment, every later submit from that screen also reports materials as incomplete. This holds even after the user uploads the missing file. The "all materials present" value should reflect the attachments as they are at each submit.

When the material list is not empty, the submit path loops over materialRequest.getMaterialList(). For each item it queries Attachment rows for this finance whose objectType matches the material id. If any exist, it collects the id once into ids. If none exist, it flips isAllMaterial from 1 to 0. The existing comment says this value is only ever switched from 1 to 0 in this activity. So isAllMaterial is a sticky field: a single miss on an earlier submit leaves it at 0 for the rest of the screen's life, and uploading the missing material afterwards does not help.

My fix is to set isAllMaterial to 1 at the start of the non-empty-list branch, so every submit re-derives the value from the current attachments. I keep the existing downgrade to 0 and update the comment to match. The empty-list case keeps whatever value it had before, and what that should be still needs a look. A test should submit with one material missing, upload it, submit again, and expect 1 on the second submit.